The My lockers pull-to-refresh listener does not build against the current feature_home module. Its navigator import and the binding names it uses no longer resolve. Pulling down should keep the scroll position, reload the lockers and always stop the spinner, so the screen can be tested as the app opens it.

Today the listener saves the list position by passing the LinearLayoutManager's P0() result (an unclear name) through setSelectedIndex. It then sends LockerAction.Refresh to the operations view model and calls FragmentNavigator.refresh(fragment) from app.navigation. After that branch it sets binding.swipeRefresh.isRefreshing to false, so the indicator stops on either path. The generated FragmentMyLockersBinding actually exposes rvLockers and refreshLayout, not recyclerView or swipeRefresh. The navigator is probably now in the ui package and offers navigate rather than refresh. I still need to confirm that navigate reloads the current screen the way refresh did.

I could rename every use to rvLockers and refreshLayout. Instead I'll keep the short names as extension properties in com.quarolia.feature_home.ui, because the hide/show helpers for this binding read the same names. Then I import them here along with P0 and setSelectedIndex. A test on the real nav destination should check three things: a pull saves the scroll index, the refresh reaches the view model, and isRefreshing ends false. Pull to refresh should stay disabled while items are selected.